The test cloudLoginListsStoragesAndRefusesWithoutKey always sets the cloud's nGdaEnabled flag to false when it cleans up. The flag's value before the test is lost, which can leak state into later tests. Cleanup should put back whatever value the flag had before the test ran.

The test's finally block already restores several pieces of shared state. It puts cloudType back from a value saved in the try block just after openLogin(), and it resets the product state and tier. nGdaEnabled is handled differently: it is forced to false. If the shared cloud model had that flag enabled before this test, whether by default or because an earlier test set it, this test quietly switches it off. Later tests then probably see a state they never asked for, and the result can depend on test order.

I'll follow the pattern cloudType already uses. I declare a local before the try, defaulting to false, so the finally block compiles and still behaves as before if openLogin() throws first. Right after reading cloudType, I capture AppModels.getCloud().nGdaEnabled, and the finally block restores that captured value. No other code needs to change. The test then leaves nGdaEnabled as it found it whenever openLogin() returns.